In MainActivity's permissions(), the local flags holding the camera, microphone and storage permission checks are named granted, granted1 and granted2. Those names give no hint which permission each refers to, so the condition is hard to read and easy to get wrong when editing. They should say what they check.

On API M and above, permissions() builds an RxPermissions object and calls isGranted for CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, storing the results in granted, granted1 and granted2. If any one is false, it picks PERMISSIONS2 or PERMISSIONS depending on whether the SDK is at least R, and requests them. The logic is fine, but the numbered names hide which flag is which. Anyone touching the check has to trace back to the isGranted calls to see that granted1 means audio.

I'll rename the three flags to cameraGranted, audioGranted and storageGranted and use the new names in the negated OR condition. I'm keeping the separate booleans rather than folding the calls straight into the if, because named flags read well and are easy to debug. This is a rename only. The condition, the branch and the request path stay the same, and since the variables are local, nothing else in the file needs to change.